The shared-preference keys for the stored mobile number and password are written as raw strings ("mobile", "userPwd") in many screens and utilities. The same goes for the SD-card folder name. A typo in any one spot would silently read or write the wrong entry. These keys should each be defined in one place and referenced everywhere, so reads and writes always agree.

Right now the settings fragment reads the user's phone number with SPUtils.getFromStringUserSP(getActivity(), "mobile", ""). It does this twice: once to fill the phone line in the setting widget, and once to fill the "mobile" field of the "/user/exit" request in reloginRequst. The same literal appears in the login, welcome, get-code, change-password and problem screens, in the usage-record fragment and in LoginOkUtil's heartbeat. "userPwd" is spread around the same way, across the welcome screen, ChangePwdActivity and AppExitUtils.reLogin. Nothing ties these strings together, so a misspelling in one caller would just produce "" or "0" instead of a compile error. I'll add named key constants to Consts, which already holds shared values like heartBeatTime. Then every caller, this fragment included, refers to those constants. The SD-card root folder name moves there too.

The JSON field name "mobile" in the request body stays a literal. It belongs to the server API, not the preference store, and should not be tied to the storage key. The constants must keep exactly the old values, "mobile" and "userPwd". Otherwise values already stored on users' devices would no longer be found. The defaults ("" here, "0" in the welcome check) stay as they are. A test should store a number under the old literal key and check that the setting widget and the exit request still pick it up.